Several of our dialog popups, including the new-password popup, override and call dialog-fragment methods under short names like pa, wa, Vb, Sb, Ab and cc. It is unclear what these are, and they do not line up with the standard DialogFragment lifecycle and helper methods the class extends. The popups should use the normal framework methods for creating, destroying, cancelability, arguments, dismissing and reaching the dialog window, so the code reads and compiles against the real API. Popup behaviour must not change. Callers need a clear static entry point to open each popup.

NewPasswordPopup extends DialogFragment, yet its lifecycle hooks are pa and wa, and it calls cc(false), Ab(args), Sb() and Vb() where I expect onCreate, onDestroyView, setCancelable, setArguments, dismiss and getDialog. Going by how they are used, pa receives the saved-instance Bundle and is where the fragment turns cancelability off. wa is where the view fields are nulled. Vb() returns the dialog whose window gets the animation style, the no-title feature and a transparent background. Sb() closes the popup after the finish or forgot-password click. I plan to map each one onto the real framework method one-for-one so behaviour stays as it is. The popup remains non-cancelable both at fragment level and on the dialog, with no close on outside touch. The initiator tag still travels under "initiatorFragmentTag" in the arguments. The view fields are still cleared after the super call.

The static factory is the one place a plain rename causes trouble. It is currently show(FragmentManager, String). Once the class is on the real API, that clashes with DialogFragment's own instance show(FragmentManager, String): Java rejects a static method that hides an instance method with the same signature. So I rename the factory to showPopup. In this class it still goes through FragmentLauncher.showDialog with TAG. The sibling popups, ContactServiceFailPopupDialog, ProfileReplaceAccountDialog and AskSendConfirmPopup, have the same problem. Their factories also become showPopup, and their hc calls become show. Their Ma and ta hooks become onStart and onCreateView. Every call site of the old static show on these classes probably still needs a look so it moves to showPopup.

On edge cases, the onStart overrides in the sibling classes keep their early return when getDialog() is null. In onCreateView, this popup keeps using getDialog() without a null check, exactly as it did with Vb(). I am not adding or removing guards in this pass, because the aim is to keep behaviour the same.

A test should open the popup through showPopup with a tag and check that the arguments carry that tag under "initiatorFragmentTag". It should also check that the dialog cannot be cancelled by back or by an outside touch. Clicking finish or forgot-password should dismiss it, and after the view is destroyed the field references should be null. Similar checks on the sibling dialogs would confirm that the onStart sizing still applies.